Several fragments in the line-release and shop screens still use the template names `param1`/`param2` for their factory arguments and fields. This hides what the values are. In ReleaseLinesInfoFragment, the second argument is the id of an existing travel line. It decides whether the form fills in from saved preferences or loads the line's details from the server. The names should say what each value means, so callers pass the right thing and later readers can follow the logic. Behaviour must stay the same.

Right now ReleaseLinesInfoFragment keeps the second argument in `mParam2`. `newInstance(String param1, String param2)` stores it under the bundle key "param2", and `onCreate` reads it back. After EventBus registration, an empty value makes the fragment fill the title, label and content fields from PrefUtils, which looks like a new-line draft. Otherwise `getDataFromNet` sends it as the "id" field to `AppUrl.Itinerary_info`. So the value is a line id, and I'll name the field and the factory parameter `lineId`.

I'm keeping the bundle key "param2" as it is. It's only an internal key shared by `newInstance` and `onCreate`, and changing it in one place but not the other would quietly break restoration. Leaving it alone means fragments recreated from saved arguments keep working. The first parameter doesn't appear to be read in the part I'm editing, so I'll leave its name alone rather than guess at a meaning.

The same template naming is in the sibling fragments, so I'll change them together. ReleaseLinesCostFragment gets `lineId` for both its field and its factory parameter. ReleaseLinesBuyFragment gets the matching factory parameter. TouristShopInfoTaInfoFragment and TouristGuideInfoFreedomDingzhiFragment take `shopId`, and MyLXOrderListFragment's first parameter becomes `status`. These are Java parameter and field renames only, so callers don't need to change. Since nothing should change in behaviour, a test only needs to confirm that an empty id still fills the fields from PrefUtils, and that a non-empty id is still posted as "id" to `Itinerary_info`.